The advanced settings screen and the device event screen close their progress dialogs through a static dismiss call on the dialog base class. That call no longer fits the reworked dialog module, where dismiss belongs to each dialog instance. These screens should still close whichever dialog their connection flow left open.

In the advanced settings fragment, two places call the static DialogHelper.dismiss(). One runs in the branch that swaps the open dialog for a wait message from ProgressDialog.createWithMessage(...).dismissAfter(10 * 1000). The other runs after the connect result and covers both outcomes, success and the failure toast. DialogHelper is now a Dialog subclass, so dismiss() is the inherited instance method. A static call to it no longer makes sense. I would rather call a class-level method that closes the dialog currently shown than pass dialog references through these callbacks. The callbacks never held those references.

I am switching both spots, and the two matching calls in DeviceEventActivity, to DialogHelper.dismissCurrent(). WaitingDialog has its own static dismissCurrent(). A static method on a subclass is not reachable through the parent class, so I still need to confirm that DialogHelper declares its own dismissCurrent(). It should also handle the case where nothing is showing. A test should check that no dialog from the flow stays open after either connect outcome, and that only the new wait dialog is visible after the swap.